In the order-section control, hiding the section icon and then showing it again leaves the icon invisible. Hiding collapses the image to zero size, and showing it only flips visibility back, so the icon never reappears at its intended size. The icon should come back at the size it had when the layout was inflated, so toggling it off and on works as expected.

Today the image-visibility method in MySectionForOrder handles the hidden case by taking SectionImg's layout params and setting width and height to 0. That is how the icon stops taking up space. The visible branch only calls setImg(imgResId) and setVisibility(VISIBLE). Once an icon has been hidden, its params stay at 0x0, so "showing" it makes a zero-sized view visible. The existing comment already admits that showing again does not restore the size.

The fix is to remember the inflated size and put it back. Right after findViewById for SectionImg, I capture getLayoutParams().width and height into two fields. Those values are whatever the layout file declares, which might be WRAP_CONTENT or MATCH_PARENT constants instead of pixel counts. Restoring them as-is is correct either way. In the visible branch I write them back onto the params and call setLayoutParams, so the view gets laid out again.

I am keeping the 0x0 approach for hiding rather than switching to GONE, because other behaviour may depend on it; that needs a look. I also update the comment.

A test should hide and then show the icon and check that the params equal the inflated width and height. It should also show the icon twice in a row and check that the size stays the same.